If the user backs out of the launch screen during the short startup delay, the app still opens Home or Login a moment later. Closing the launch screen before the wait ends should cancel startup navigation, so the app does not reappear unexpectedly.

Right now onCreate starts an anonymous Thread that sleeps for 1500 ms and then opens Home or Login and calls finish. Nothing keeps a reference to that thread, so it can never be stopped. If the activity is destroyed during the sleep, the thread still wakes up and starts the next activity. The try/catch around the sleep prints the stack trace of the exception it catches, and the navigation probably only runs after a normal wake-up, but I still need to confirm that the catch path opens nothing.

I'll keep the thread in a field, mLaunchThread, and interrupt it in onDestroy. That is the smallest change that fits the existing thread-and-sleep approach, without rewriting it around a Handler. The sleep then throws InterruptedException and the run ends. One edge case: if onCreate returns early before the thread is created, the field stays null and onDestroy would crash, so I need to check that path. A test should destroy the activity inside the delay and assert that no Home or Login intent fires.